The experiment feature factories, SectionReorderFeature_Factory among them, are written against an unclear provider interface, a_2 from jl, rather than the standard injection provider. They should use javax.inject.Provider so they fit the rest of the injection setup and are readable.

Today SectionReorderFeature_Factory implements a_2 and holds an a_2<ExperimentManager> named growthBookManagerProvider. That field is taken by both the constructor and the static create method. What a_2 stands for is unclear from the name, and nothing about it says "provider". The same pattern repeats across the sibling factories in this package: ReportsFeature, ReminderFeature, UserFeedbackFeature, PracticeSheetsFeature and the others. I am replacing the import with javax.inject.Provider and updating the implements clause, the field type, the constructor parameter and the create parameter. The class-level implements stays raw, as it is now.

I could leave a_2 in place and add an alias or a comment. That would keep an opaque type in every signature, so I am not doing it. The per-call behaviour in get() stays untouched. Callers that pass providers into create probably need a look, to check that what they pass is a javax.inject.Provider. A test should pin down that get() still returns a fresh SectionReorderFeature each call, built with the manager from the supplied provider.